Register and find-password accept credentials that the login screen rejects. Register only checks that the account and password are not empty, and find-password only checks that the new password is not empty. Users can create or reset to a password, such as a short one or one containing Chinese characters, that login will then refuse. All three screens should enforce login's rules and show the same field errors. No request should be sent when a rule fails.

Today `validateInput` in the login fragment holds every rule inline. The account must be non-empty and at least 6 characters. The password must be non-empty, 6 to 20 characters long, and have no char above 255, and that last check runs only after the length checks pass. Each failure calls `showFieldError` on the relevant input when `showError` is set. Register and find-password repeat only the emptiness checks, so they drift from login. I'll move the account rule and the password rules into `BaseFragment` as two protected methods, each taking the target `EditText`. That matters because find-password puts the error under its new-password field, not a field called passwordInput. Login then just ANDs the two calls, which keeps its order: account errors first, and the password is checked only when the account passes. Register calls both with `showError` true, and find-password calls only the password check. The `StringUtils` imports in those two files are no longer needed.

A test should run login's existing case table through register and assert the same error strings. For password-related cases it should also run the table through find-password's change step, typing the same value into the new and confirm fields so the mismatch check doesn't fire. It should then confirm that neither the register request nor the password-change request was sent.